MenuTest's settings test begins by putting the cockpit view, low-end graphics, sound, music and vibrate switches back to their first-start values by hand. Every test in the class should instead start from those values, so that no test depends on what ran before it.

Right now resetSwitches runs only after each test. It sets InGame.cockpitView to false and probably also sets the other switches that settingsToggleShowTheirLabelsAndAreKept turns. Because it runs only afterwards, the settings test can't trust the state it starts in, so it repeats the same five assignments on its first lines: cockpitView, Brironix2D3D.LOW_END_DEVICE, RokonAudio unmute, RokonMusic.musicOn and BrironixTools.vibrate. That copy can drift away from resetSwitches. The test that runs first in the class also gets no protection when some other class leaves a switch changed.

My fix is to put @Before on resetSwitches as well as @After. Every test then starts at first-start values and cleans up after itself, so the copied lines in the settings test can go. I'll also update the javadoc, since the method no longer exists only for the tests that come after. The settings test should still tap the same places and see "COCKPIT VIEW [ ]" and "GRAPHICS : HIGH" on its first frame, and that only holds if the reset really ran before it.